Role codes whose value contains an apostrophe, such as a zone role "zone:O'BRIEN", produce a broken row filter when a user's roles are turned into a report WHERE clause. The quote ends the SQL string literal early, so the filtered query fails or matches the wrong rows. Such values should filter exactly like any other value, and numeric role values should still compare as numbers.

The filter built in RoleManagerDAO takes the value after the role prefix (s[1], or sp[1] upper-cased in the second builder) and joins it to the mapped Derby field name. For Text and Date types it wraps the value in single quotes with no escaping, so an embedded apostrophe breaks the literal. For other types it appends the raw string. I want to double any single quote inside the quoted value, which is the standard SQL form and keeps the string builder as it is. That is less invasive than switching these methods to bind parameters, since the result is a fragment that callers splice into larger queries. For numeric types I parse the value with new BigDecimal on the trimmed text, so only a real number reaches the SQL. Upper-casing a number did nothing anyway. A non-numeric value mapped as Number now raises NumberFormatException instead of slipping through. I need to decide whether that is acceptable.

A test should build a Text role containing a quote with a numeric child role. It should check that the produced filter runs and keeps only the matching row, for example 'O''BRIEN' paired with 81. Callers that build filters elsewhere probably still need a look.